Incoming remote object messages are read back into whatever class the stream names. They should only accept the JDK types a message actually carries: names, arguments, results and exceptions. Anything else should be refused, so a message can't produce arbitrary objects.

Today the `Msg` constructor that takes a byte array wraps it in a plain `ObjectInputStream`. It reads `type`, `tid` and then `ldata` through `readObject()`, with nothing limiting which classes get resolved. A call payload is an `Object[]` of class and method name strings, an argument array and a `Class[]`. Replies carry results or exceptions. So the needed vocabulary is `java.lang` plus `java.util`.

I'll set a JDK pattern filter on the stream before the first read, built with `ObjectInputFilter.Config.createFilter`, ending in `!*`. A `.*` pattern covers one package and not its subpackages, so `java.lang.reflect.InvocationTargetException` needs its own entry. Arrays are judged by their component type, so `Object[]` and `Class[]` pass. The test should round-trip a call with `long.class`, round-trip a `SecurityException`, and check that a `java.awt.Point` comes back as null data. That relies on the existing failure path leaving `ldata` null, which probably holds but still needs a look.